FallbackCallbacks implements several interfaces with unclear single-letter names (z1.c, Z1.a_2, H.g, H.e) and exposes methods called a, b and c. Because of this it cannot be handed straight to the Firebase component and deferred-provider APIs or to the datatransport scheduling and transform callbacks, and readers cannot tell what each method is for. TaskDispatcher and MappingFunction are moving to the real library types, and this class should do the same. It should implement the actual Firebase and datatransport callback interfaces under their real method names, and its behaviour for every `kind` should stay exactly as it is.

FallbackCallbacks is a multi-purpose callback object whose `kind` field picks the behaviour. a(container: L1.c) switches on `kind`. Kinds 0–2 return executors, 3 returns r_2.INSTANCE, and every kind other than 0–3, 26 and 27 falls through to TransportRegistrar.a. b(e) does nothing. c(provider) calls provider.get() and then always throws ClassCastException. transportFactory reads a Context from the container and builds a TransportRuntime factory for a CCTDestination. The logic is fine. The trouble is that the supertypes and method names are opaque, so the object only fits wherever those unclear interfaces are expected.

I want the class to implement the library interfaces directly. That means ComponentFactory<Any?> with create(ComponentContainer), DeferredHandler<Any> with handle(Provider<Any>), TransportScheduleCallback with onSchedule(Exception?), and Transformer<Any?, Any> in place of H.e. The related classes take this same approach, and TaskDispatcher already forwards through DeferredHandler.handle. I could wrap the existing methods in small adapter objects instead. But the class already exists to be the callback, and an adapter layer would just add allocations and a second name for the same thing. Changing the container parameter to ComponentContainer also changes transportFactory's signature. It only calls container.get(Context::class.java), which ComponentContainer supports.

The generic arguments need care. Provider<Any> in handle matches DeferredHandler<Any>, and create's nullable Any? return matches ComponentFactory<Any?>. The Transformer replaces H.e, and its method must line up with the existing one that turns a report into UTF-8 bytes. I still need to check that the name and parameter type match Transformer.apply. The doc comments that mention a() should now say create(), including the note that kind 6 falls through to TransportRegistrar.a. Anything elsewhere that calls .a, .b or .c on this class, or that expects the old interface types, needs updating. Those call sites still need a search across the project.

Tests should pin down that the behaviour is unchanged. create for kinds 0–3 should return the same executors and r_2.INSTANCE as before, and a kind such as 6 should still reach TransportRegistrar.a. handle should call provider.get() exactly once and then throw ClassCastException. onSchedule should have no effect for null or non-null exceptions. The transform should still produce UTF-8 bytes. A compile-level check that an instance can be passed wherever ComponentFactory or DeferredHandler is expected is the main point of the change.